The shared files view model is called FilesViewModel2. The name says nothing about its role and hints at a leftover or duplicate class. It should carry a clear name that fits the docs-focused repository and screens. Every activity, fragment and helper that uses it, including the external PDF viewer, should keep resolving and behaving exactly as before.

Right now the external PDF viewer activity imports app.viewmodel.FilesViewModel2 and gets it through Koin's viewModel() delegate, like most other screens. The main, PDF, doc, rename and delete activities use the same delegate, and RecentFragment uses activityViewModel(). The Java helpers DocTypeMapper, DeleteDocCoroutine, InsertRecentCoroutine and HtmlViewerActivity refer to the type explicitly. The "2" suffix makes the code harder to read and implies there is a first version somewhere.

I'm doing a plain rename to DocsViewModel, not adding a typealias or a wrapper. A half-finished rename would leave two names for one thing. In this file only the import and the property's declared type change, and the delegate stays the same. Every reference has to move in the same step: the Koin module that registers the view model and the class declaration itself still need a look. A build plus a launch of the external PDF viewer should confirm that injection still resolves.